Two abstract methods on ZaltarenMap have misleading parameter names. The realtime data listener parameter is called as if it only handles elevators, and the map passed to the geofence color method is named as a visibility map. Both names, and the javadoc, should match what the arguments actually are.

In ZaltarenMap, setOnRealtimeDataChangeListener takes a RealTimeListener2 whose parameter is named elevatorListener. The javadoc says the method observes realtime data changes on the map in general, so the elevator wording narrows it wrongly, probably a leftover from copying. changeGeofencesColor takes a Map<Integer, List<Geofence>> named geofencesVisibilityMap. The @param text says the keys are color numbers and the values are geofences tied to each color, so the name describes visibility when the map is really grouped by color. I'll rename them to listener and geofencesByColor and update the @param tag so javadoc still resolves.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected and no other file needs to change. Concrete implementations may still use the old names. Renaming them for consistency is optional, and I'll check whether it's worth doing. Behavior doesn't change, so no new test is needed. The build and javadoc generation just need to pass.